The protocol parsing-rule dialog, DevProParRuleFrag, no longer compiles against the updated shared base classes and result type. The save-result check calls `isSuccess()` as a method. The dialog view code reaches its layout through `mBinding`. Both no longer match what the shared code provides. The dialog should build again and behave exactly as before. It shows the rules, shows the empty or loading state, saves the adapter's current items, toasts "保存成功" on success, and shows the error message on failure. Other screens need the same alignment.

Today the dialog observes `saveResultLiveData` and branches on `result.isSuccess()`. Its inner view class sets the container background, the title, and the RecyclerView layout manager and adapter, and wires `bnLeft` and `bnRight` through `mBinding`. It also toggles `emptyLayout` through `mBinding` in both the data callback and `resetEmptyState`. The shared result type now exposes success as a property, `isSuccess`. The view base probably exposes the layout as `binding` rather than `mBinding`. So these references stop resolving.

The fix is to follow the shared API rather than add shims, such as an `isSuccess()` extension or an `mBinding` alias. Other screens move the same way: DmSensCreAct and SensMngFrag switch to the `isSuccess` property, and CmdListFilterFrag already reads from `binding`. Keeping one naming across screens is better than keeping local aliases. This is purely a rename. The null-data case still maps to an empty list and shows "暂无数据". The save button still sends `adapter.items` and not the last server list. The error path still calls `getErrorMessage(requireContext())`.

I should check that every `mBinding` use in this file is renamed, and that `binding` here resolves to the dialog's own binding and not something in an enclosing scope. Checks worth having: a successful save dismisses the dialog with the toast, and a failed save keeps it open with the error. A null or empty response shows the empty layout, and `resetEmptyState` shows the loading layout.